The splash screen's auto-login chain calls methods with unclear single-letter names (a, b) and opaque scheduler arguments, so nobody can tell which thread the login runs on or where its result is delivered. It should read as ordinary RxJava and behave exactly as it does now.

The presenter reads the stored auto-login key and value from preferences and passes them to apiService.userLogin. It stores the resulting chain in observable. The chain then calls .b(h.r.a_2.d()), .a(h.l.c.a_2.b()) and finally .a(lambda). The lambda checks response.getError(). An error response is handled like a thrown error: both paths clear the current user and send the view to login. The sibling presenters (register, verification, the rating screens) use the same opaque pattern, and their full chains show the mapping: b with the first scheduler is subscribeOn(Schedulers.io()), a with the second is observeOn(AndroidSchedulers.mainThread()), and the last a is subscribe.

This chain has no loading, error or retry steps, so only those three calls change. I write the schedulers fully qualified, which avoids relying on an import. Any leftover import in this file still needs a look. The response and error handlers stay exactly as they are. A test should pin down three things: a clean response proceeds; a response carrying an error clears the user and goes to login; a thrown error does the same. All of this should be handled on the main thread.